The utility helpers in app.util are hard to use because their names say nothing. The class is called `x`, and callers write things like `x.e(this)` to get the shopping session cookie. The helpers should carry descriptive names so screens such as the coupon view show what they pass to requests.

Right now VerCupomFragment builds its CouponReportRequest with `x.e(requireActivity())` and `cupom.id`. From the other call sites, `x.e` returns the shopping session cookie: the same value goes into ShopListRequest and StoreRequest, and it is handed back as "tokenUsuario" after login. The name `x` is unclear, and so are `e` and `b`. I am renaming the class to AppUtils, `e` to getShoppingCookie, and `b` to logCurrentScreenLab. I prefer a straight rename over wrapping the old helpers in new ones, because wrappers would leave two names for the same thing.

In this fragment only the import and the single call change. The request is still created only when a coupon exists, it still gets the same cookie and coupon id, and the same start() call follows. Every other caller across the project needs the same rename, or it will not compile. Since behaviour should not change, the build itself is the main check. A test could confirm that the coupon report request still receives the stored session cookie.